The desk-2 inspection screen has several related glitches. The target location is built from parts of two different GeoJSON points. Reloading the data piles duplicate questions onto the list. The "searching location" dialog stays up when the location check fails. Saved answers for multi-field text and checkbox questions are not shown again when the form is rebuilt. Radio-dependent sub-questions appear even when their trigger answer is not chosen. The first selfie preview lands on the second photo slot. Image upload crashes when no current location is known. The screen should behave consistently and keep what the inspector entered.

Starting with the GeoJSON handling: the observer maps the coordinates into `coordinateList`, then reads `targetLatitude` from element 0's latitude and `targetLongitude` from element 1's longitude. That gives a target made from two different points. For a polygon or line the result is meaningless, and a single-point list will probably fail. Both values should come from the same entry, so I will read both from element 0. In the same observer, `desk2InspectionQuestions.addAll(it.inspectionQuestions)` runs each time the LiveData emits. A re-emission, such as a config change or coming back to the fragment, doubles the questions. Clearing the list first is the simplest fix and keeps the existing `showInspectionProcessDetails()` flow the same.

In the location callback, the early-return branch shows the red error alert and removes location updates, but never dismisses `searchingProgressDialog`. The user is left with a spinner on top of the error. I will call `Utility.hideLoading(searchingProgressDialog)` there, before removing updates, to match what the success path probably does.

The biggest behavioural gap is rebuilding inputs from saved answers. For the multi-EditText control, `responseMap` starts empty, so every field opens blank even though `question.userResponse` holds the combined answer. I need to parse it back. The combined string seems to be entries joined by "$", each shaped like "option: value". For each entry I match the option whose "option: " prefix it starts with, and store the remainder. Matching against the known `options` works better than splitting on ": ", because a value could itself contain a colon. An option label that is a prefix of another could still match wrongly. It is an edge case, but worth keeping in mind. Setting the text has to happen before `addTextChangedListener` is attached. Otherwise the listener would fire during restoration and rewrite the response for no reason. The checkbox control has the same problem, so I set `isChecked = option in selectedOptions` before `setOnCheckedChangeListener`. I still need to confirm that `selectedOptions` is seeded from `userResponse` earlier in that block. If it is not, the restore will do nothing.

Sub-question visibility is only switched inside the radio change listener, so on first render every sub-question is visible whatever the saved answer is. After all views are in `questionTextMap` and `inputViewMap`, I will go over the visible radio questions that have `subQuestionAvailable`. Where `userResponse` differs from `subQuestionVisibilityFactor`, I hide the sub-question's text and input. I am doing this as a pass after building, not inline, because a sub-question's views may not exist yet when its parent is built.

There are two smaller fixes. The selfie decode path sets its bitmap on `lnrSecondPhoto`, and it should be `lnrFirstSelfyPhoto`. In `Desk2UploadDocumentParam`, `currentLatitude!!` and `currentLongitude!!` crash when no fix has come in yet. I will fall back to 0.0. That keeps the upload going, but the server will get 0,0, and someone may want to check whether the backend accepts that or whether the upload should be blocked instead.

For testing, I want to check that a single-point GeoJSON gives a target whose latitude and longitude come from the same coordinate. Emitting the questions twice should leave one copy. A failed location check should dismiss the dialog. A saved multi-field answer like "A: x$B: y" should refill both fields without firing a change. Saved checkbox options should come back checked. Radio sub-questions should stay hidden when the answer does not match the factor. Uploading without a location should not crash.